The menu state dispatcher in BoardData is hard to follow because the names it calls describe nothing about the screens involved. For example, onMenuKey actually handles the title screen, main.shop actually holds the help dialog, and drawWelcome actually draws the gifts screen. Anyone tracing a menu sub-state from entry through key handling to drawing has to guess which screen each call belongs to. The task is to give these handlers and fields names that match the screen they serve. Menu behaviour must stay exactly as it is.

BoardData routes menu sub-states, under group 6, to methods on MainScreen through three paths: entering a state, handling a key, and drawing. Entering state 0 calls refreshView, which actually sets up the title sprite and pose. State 16 calls shop.setSelected(0), but shop is a PhoneDialog that pages through help topics. The key cases are named onMenuKey, onSelectKey, onOptionKey, onBackKey, onSlotKey and so on, and those names don't match what each state does. The result is that case 20 calls onShopKey while case 11 calls onHelpKey, and the two are easy to confuse. I plan to rename the key handlers by role: onTitleKey, onMainMenuKey, onPlayMenuKey, onNoSaveKey, onOverwriteKey, onConnectKey, onGiftsKey, onBalanceKey, onControlsKey and onHelpKey. I'll also rename the drawing calls to drawGifts, drawBalance and drawSettings, and the field shop to help.

I'm renaming rather than restructuring the switch into a table. A table would change control flow, and the aim is to keep behaviour identical. Every case number must map to the same underlying method it mapped to before. The riskiest spot is onHelpKey. That name already exists for case 11, and it will now point at case 20's handler. I need to rename the old onHelpKey to onGiftsKey first, so that nothing ends up bound to the wrong body by accident.

Other files have to change too. MainScreen's field and method declarations need the new names. PhoneDialog's setSelected, handleCallKey and b become setTopic, handleKey and draw, and GameScreen calls all three. Anything else that references the old names probably still needs checking. As a test, I'd step through each menu sub-state: entry, a key press and a drawn frame. Each one should behave exactly as before, with state 16 still resetting the help topic to 0.